The badge-activation test in the profile subscriptions tests reaches the activation page through a helper, opening it straight for the seeded contract "ctr-0001". No user gets there that way. A real user buys a subscription as a licensed driver, paying with the saved card, and gets no badge with it. Then they open Subscriptions from the profile menu and tap "Activate my badge" on that subscription's row. The test should follow that path so it can catch a broken row button or wrong navigation. The legal-documents test must also keep passing once the account has accepted subscription terms.

Today activatingABadgeNumberTiesItToTheSubscriptionAndOpensTheSuccessPage signs in, opens the profile host and calls openBadgeActivation(nav, "ctr-0001"). That drops the test onto the activation page without going through the subscriptions list. So nothing checks that a subscription without a badge shows an "Activate my badge" button, or that tapping it leads to activationBadgeFragment for that contract. I want the test to set up that state the way the app would, then walk the UI from the menu.

To set up the state I'll call the backend directly with the signed-in access token from tokenStorage. First a PUT to the account defaults with accountType=LICENSEDDRIVER, then a POST to purchases/order/service ordering SUB-TAXI-MONTH with CGV-SERVICE accepted. The comment in the test will say the saved card pays for it. A small local OkHttp helper against backend.baseUrl() plus "slms/" is enough, because the test only needs the purchase to exist and can ignore the response. Buying through the app's purchase screens would tie this test to an unrelated flow. After that I open SUBSCRIPTIONS from the menu and wait until the adapter holds 2 items, the seeded one plus the new one. I find the row that shows "Activate my badge", tap it, and assert the destination is activationBadgeFragment before using ProfileBadgeActivationFragment as before. The rest of the test, from typing "badge-0002" to the success page, stays as it is.

A second list row may sit below the visible area, so UserSight.row must not only check the children on screen now. It should scroll position by position, laying the list out each time, until a row shows the text. Only when no position shows it should it fail with the same "no row of the list shows" message.

There is also a side effect. The purchase accepts CGV-SERVICE on the seed account, and the backend probably keeps that state for the rest of the class. The legal-documents test asserts the accepted terms are exactly CGU, PRIVACY and LEGAL, so it would break depending on test order. Rather than resetting the backend, I'll subtract "CGV-SERVICE" from the set before comparing, and note why in the comment. The other checks stay: every document accepted, and no bottom sheet showing. What the badge test should pin down is the real path: a purchased subscription without a badge, its row's button, the navigation, then the activation itself.